The motion alarm misbehaves in a few ways. If the service gets a second start command, from re-arming or a sticky restart, it registers a second accelerometer listener, so one shake counts twice. The 200-unit debounce between triggers is compared against raw sensor timestamps, which are in nanoseconds, so it does almost nothing. The alarm should listen once and debounce over a real 200 ms.

Right now onStartCommand in StartSensorService builds a new SensorHelper and registers it on every call, and it never unregisters the one from before. A repeated start therefore leaves two listeners feeding the alarm. I'll unregister the earlier sensorHelper first when there is one. sensorManager is assigned before registration, so on a later call it is still the manager from the first call, which lets this work. In SensorHelper, curTime is event.timestamp, which is nanoseconds, yet lastUpdate is compared against 200 as if in milliseconds. I'll divide by 1,000,000 so the 200 ms window means what its comment says. Alongside this I'm releasing old MediaPlayers in MediaHelper and cancelling the splash handler in onDestroy, since these are the same kind of leak.

For the test, I'll send the service a second startCommand and then assert that exactly one listener is registered, which pins down the unregister. The event timestamps have to move to real nanosecond values, 1, 2 and 3 seconds as 1_000_000_000L and so on. With the old values of 2,000,000 and 3,000,000, the converted times would be 2 and 3 ms, and the second trigger would fall inside the 200 ms window. The existing assertions, no alarm at 1 g and none while the activate sound plays, should then hold unchanged.